LevelTask no longer fits the current level code and does not build. Its delay field, reward check helper and auto-play screen lookup all use names that are out of date. Auto-play and reward judging need to work again so levels can be judged and auto-played.

Right now the constructor stores its delay argument in a field named delay. I expect BaseAction to call that value priority, which I still need to confirm. The reward check calls GiftBoardHelper.isRewardReached(state), but the reward test lives on g_2 as o(state), imported from androidx.appcompat.widget. That name is unclear, but it is the one that takes LevelData. executeAutoPlay reads context.context.launchPoint as a LevelView. On LevelView, though, launchPoint is the Vector2 that GameViewController.onBoardReady sets from the shooter's centre. The GameContext field that holds the LevelView is levelView.

So I store the argument in priority, call g_2.o, and take the screen from context.context.levelView. That keeps angle and fire() on the right object. I keep the constructor signature so callers need no changes. One open question: auto-play calls fire() directly, without the canAim guard that BoardInputListener uses, so behaviour before the board is ready still needs a look. A test should check three things: a true reward check gives JudgeResult.reward, auto-play sets an angle within [-1, 1] on the level view, and the delay ends up as priority.